The user code template tool corrupts generated code in two ways. Inserted Java and mapper XML code is always saved as UTF-8, even when the project uses another encoding, which garbles non-ASCII text such as Chinese comments. Name conversion also mangles characters that are not lowercase letters.

The name conversion loop skips ahead with i++ and, for any character outside '0' to '9', subtracts 32 so that it becomes uppercase. That only works for lowercase ASCII letters. An uppercase letter, an underscore or any other symbol gets shifted into an unrelated character. Character.toUpperCase fixes this: lowercase letters still become uppercase, everything else stays unchanged, and the digit check can remain as it is. For a test, I want to pin down inputs where the character after the marker is already uppercase or is a symbol, and confirm it passes through intact.

The two insertion methods find the last "}" or "</mapper>", splice in addCode, and write the result with fastWriteFileUTF8. If the target file is in GBK or another encoding, the rewrite silently re-encodes it. Writing through fastWriteFile with fileEncode keeps the file in the configured encoding. I still need to confirm that fileEncode is in scope in both methods, and that the content is read with the same encoding. A round-trip test on a non-UTF-8 file with Chinese comments should pin this down.